Two problems in the audio trimmer. First, dragging the range bar does nothing to the screen's state: the start, end and selected-duration labels stay stale, and the selection used for validation and trimming is only set once, when the file loads. Moving the handles should update the start and end, all three labels and the validity check. Second, once "Trimming…" appears it cannot be dismissed, so a long trim traps the user. That dialog needs a Cancel button that stops the trim and closes the trimmer. The video trimmer gets the same Cancel button in this change.

Right now `showRange` sets `maxValue`, works out the initial end (the whole file, or `maxDurationSeconds` if that is set and shorter), writes it straight into `selectionEnd` and calls `setSelection(0, end)`. Nothing listens to `rangeSeekBar`. So that one write is the only time the activity's selection changes. User drags never reach `selectionStart`/`selectionEnd`, the duration text views or `isSelectionValid`.

The fix is to set a range-change listener on `binding.rangeSeekBar` in `onCreate`, right after the toolbar setup. Its class name is unclear, but its job is to copy start and end into the activity, refresh the labels and recompute validity. Because `setSelection` should then notify the listener, `showRange` can stop setting `selectionEnd` itself and just pass the clamped end to `setSelection`. That leaves one path that updates state, for both the first load and drags. The listener has to be set before `showRange` can run, so it goes in `onCreate` before the intent extras are read.

For cancelling, I keep the dialog non-cancelable so a back press or a tap outside still can't dismiss it. I add a negative Cancel button with a null listener, then replace its click handler through `getButton(BUTTON_NEGATIVE)` after `show()`. Doing it after `show()` stops the dialog from dismissing itself before the handler runs. The handler gets the activity and a code of 3; the video trimmer uses 2 for its own cancel. Stopping the transformer and cleaning up the partial output file probably happen in that handler, and I still need to check that.

A test should set a 120-second bar and select 10 to 75, then check that the start and end values update, that the labels read 00:10, 01:15 and 01:05, and that the selection is invalid with a 5–40 limit but valid at 10 to 30. It should also tap Done, press Cancel and assert that the activity is finishing.